The android.resource URI converter is typed against a local transform interface and context type instead of the image library's own mapper contract. Because of that, the library cannot register or call it as a mapper. It should plug into the library's mapper pipeline directly, keeping today's behaviour.

Right now AndroidResourceFetcher implements ValueTransform and overrides fetch(model, FetchContext), reaching the Android context through the field context.androidContext. Any URI whose scheme is not "android.resource" yields null. Otherwise it resolves the authority's Resources through the package manager, looks up the identifier from the type and name path segments, and rethrows NameNotFoundException unchecked. The registry's mappers list is moving to coil.map.Mapper, so this class has to present that contract: map(Object, coil.request.Options), taking the context from Options.getContext().

I'm keeping the body as it is. Only the interface, the method name, the parameter type and the context accessor change. The scheme check, the resource lookup and the error path all stay the same. I'll check that the class is registered through the registry's mapper add overload and that no caller still invokes fetch. A test should pin down three things: a non-android.resource URI maps to null; a type/name URI becomes its numeric-id form; an unknown package surfaces as an unchecked exception.